In TopicCallback.onResponse, the response body is held in a local variable named with the misspelling "topicResponce". The misspelling makes the callback harder to read and search. It is part of a wider tidy-up. The name should be spelled correctly and clear, with no change in behavior.

Right now onResponse stores response.body() in a local called topicResponce. It uses that local to check for null and for status equal to "success". It then copies topics into a new ArrayList that backs both items and filteredItems. The only problem is the name. "Responce" is misspelled, and it sits alongside other cleanups in the project, such as renaming ShopPagerAdapter.numbers to items. I could just fix the spelling to topicResponse. Since the value is simply the body and its use is local, I'll name it body instead, which is shorter and says exactly what it holds.

The rename covers three uses: the null check, the status comparison and the ArrayList copy. The failure path for a null body or a status other than "success" has to stay exactly as it is. A test should confirm that a null body, an unsuccessful status, and a successful response each follow the same path as before.